The context-scoped singleton lookups call the property bag through single-letter overloads, `a(key)` to read and `a(key, value)` to write. This makes the scoping code hard to read and review. The bag's read and write operations should have descriptive names, and every call site across the codebase should use them.

In CondensedStoryNoImageEventComponent's scoped getter, the code holds `scopeLock`. It reads the cached instance from `contextPropertyBag` when a bag exists and falls back to `unscopedInstance` when it does not. If the instance is null, it builds one inside the injector thread stack and stores it back in the same place. The read and the write both go through overloads named `a`, so only the argument count tells a lookup from a store. The same pattern repeats in ClientValueModelComponent, SpringFactory, ControlCoordinatorFactory and many other classes.

I am renaming the bag methods to `getProperty` and `setProperty` and updating every caller in one pass. I am not wrapping them in helpers, because the old names would then stay callable. The locking, the null checks and the fallback to the unscoped static do not change. Only the method names move, so compilation of every call site is the real check. Existing scoping tests should still show one instance per context and a shared instance when no bag exists. I still need to search for any leftover `a(` calls on the bag type. `ContextScope.a` is left alone here.